The schedule test on the teacher dashboard finds the schedule widget by a fixed position in the widgets list. If the dashboard's widgets are ordered differently, or another widget comes in first, the test opens the wrong row and fails for reasons unrelated to the schedule. The test should find the schedule widget wherever it appears in the list, so that it only fails when the schedule itself misbehaves.

Right now the test reads the dashboard's widgets RecyclerView and calls `widgets.row(5)`, assuming the schedule widget is the sixth row. That position depends on how the dashboard builds its widget list, which may be driven by role, config or leftover state. The other test-suite fixes in this round reset static state that lingers between Robolectric tests, namely the ViewModel factory instance and SynchManager's singleton and its bus subscription, and they count only toasts from the current screen. So the list contents may well differ between a test run alone and one run in the suite. A hardcoded index is fragile in both cases.

Instead I'll ask the adapter. I'll cast `widgets.adapter` to `WidgetsAdapter`, look in its `currentList` for the first `WidgetViewEntity.ScheduleWidget`, and take that row. That ties the test to the widget's type, not its slot. One edge case: if no schedule widget exists, `indexOfFirst` returns -1 and `row` will probably fail, which is fine, since a missing widget should fail the test. After that the assertions stay the same. The first lesson should read "Lengua", and clicking it continues the flow.